The frames list adapter does not build. Its image-loading calls use single-letter method names that do not match Glide's public API, and its tap handler calls a listener method the shared callback probably no longer declares. The frame thumbnails should load at the computed cell size with a transparent placeholder, and a tapped frame should reach the listener again.

In the constructor, the adapter sets imageSize to half the screen width minus twice the padding. It then builds RequestOptions with two calls named `a`. The first takes a width and a height and the second takes a colour resource, so by their arguments they are clearly meant to be an override size and a placeholder. In onBindViewHolder, the chain `Glide.b(context).a(...).a(options).a(imageView)` has the shape of with, load, apply and into. It loads the integer parsed from d.imageUrl. The names themselves are unclear and will not resolve against Glide, so I am replacing them with the real method names and keeping the arguments as they are. The cell sizing and the per-bind tag reset stay unchanged.

The click handler calls listener.onItemSelected. The other adapters that use Callback are switching to onResult, and some of them now import it from the util package. So the interface probably exposes onResult, and that is worth confirming. I could add an onItemSelected alias to the interface instead, but renaming the call here keeps every adapter consistent. The null-listener guard stays, so taps with no listener are still ignored. A test should check three things. Binding loads into the ImageView with a square override of imageSize. A tap calls onResult with the FrameTemplate stored in the tag. A tap with a null listener does nothing.